The HTActionBar widget does not build against the rest of the library. It imports ScreenUtils from a package name the other code does not use. It also looks up its layout and child views through resource holders on AppResources that don't match the names that class uses. The action bar should compile, inflate its layout, and find its title and left and right text views, so that screens using it work.

Right now initView inflates AppResources.layout.ht_actionbar and finds barLayout, title, leftText and rightText through AppResources.id. AppResources groups its constants under LayoutRes and IdRes, and neither group has entries for the action bar yet. The ScreenUtils import points at a utils package, while other code, such as the new test that imports FileUtils, uses util. That is probably the same mismatch. The cause is stale naming, not broken logic, so I'll keep initView's behaviour: inflate with this as root, set the 46dp height params, and apply nonNullText to the three labels. Only the references change.

I could add lowercase layout and id holders to AppResources to match this file. That would split resource lookups across two naming schemes, so I'll use the existing LayoutRes and IdRes groups and add ht_actionbar and the four ids there. The widget's XML attributes (title, left and right text, icons, visibility) also need entries. I'll add them to AppResources as a styleable group holding the HTActionBar array and each attribute's index. Whatever code reads those attributes still needs a check that it uses the same names. A test should inflate HTActionBar from XML with a title and both texts set. It should assert that the three TextViews are found and show those strings, and that empty attributes come out as empty text rather than null.